When a configuration query joins ConfigDataItem, that table's own rows come back without their extension tables. The items' printer address, driver, certificate, wireless settings and credentials are missing, so form beans reading items back get incomplete data. Items should return with their extensions, as other joined tables already do.

In the loop over joined tables, starting at index 1, each table's generated key is looked up in generatedKeys(). The tables sharing that key as their first key, from tablesByFirstKey, are then pulled in as extensions. ConfigDataItem is special-cased: its key is forced to null, so no extensions are ever gathered for it. Every other table uses its generated key. That hard-coded exclusion is the whole cause. I drop the special case so ConfigDataItem goes through the same lookup. If generatedKeys() has no entry for a table, the key is still null and it still gets no extensions, so other tables are unaffected. I also update the class comment to list the item's extension tables.

Things I still need to check: whether generatedKeys() actually maps ConfigDataItem to a key, and whether the printer, driver, certificate, wireless and credential tables are keyed by it in tablesByFirstKey. I should also check that the form beans expect those extension rows. A test should join ConfigDataItem and assert that its extension tables' rows come back with it. It should also assert that a table with no generated key still gets no extensions.